The cache-trimming logic in AssetCache is hard to read. The size limit is named as if it were free disk space, the number of files to delete is called a "factor", and two message strings are built on every check for no clear purpose. It should read plainly, with trimming behaviour unchanged.

Right now the trimming block compares dirSize against a long named diskSpace, set to 157286400 bytes (150 MiB). That name suggests free space on the device, but the value is really a cap on the cache directory. When the cap is exceeded, the block computes removeFactor as (int)(0.4 * fileList.length + 1). That value is a count of files, not a ratio. It then sorts fileList oldest first with FileAgeComparator and deletes that many entries. Along the way it formats dirSizeMessage and freeMessage through SizeFormatter. As far as I can tell nothing reads either string, though I'll confirm that before dropping them.

I'll rename diskSpace to maxDirSize and removeFactor to removeCount, and delete the two message strings. The 150 MiB threshold, the strict greater-than check, the 40%-plus-one count, the sort order and the delete loop all stay exactly as they are. I'm not turning the strings into real logging, because that would change behaviour and the goal here is readability. If SizeFormatter has no other callers afterwards, its import probably becomes unused and should be checked. A test should pin down the trimming behaviour. With a directory over the cap and 10 files, the 5 oldest by last-modified time are removed. At or under the cap, nothing is removed.